When a group's pupil list in the live class gets two updates in quick succession, the list can end up wrong: rows out of order, stale, or crashing, instead of showing the latest pupils. The group list should always settle on the most recently set data, and a test should prove this for back-to-back updates.

Today, setting GroupListView.data launches a coroutine on MainScope that computes a DiffUtil diff on Dispatchers.IO against groupAdapter.data itself, then clears the list, fills it with the new members and dispatches updates. With two quick sets, both coroutines diff against the same live list. The first one then swaps the data while the second may still be reading it on IO, and the second diff is then applied to contents it was not computed from. The fix is to cancel any update not yet applied when a new value arrives, and to diff against a snapshot copy of the shown list taken on the main thread. NonGroupListView's dispatchUpdateToAdapter has the same live-list read, so it gets the same snapshot. Cancelling is better than queueing, because only the newest value matters.

The test should set data twice, with reversed members and then the original. It waits until the view's job has no children and the RecyclerView has no pending layout. Then it asserts that the name rows equal the original nicknames in order. It needs a group with more than one member so that reversing actually changes the order.